The signature control's code uses placeholder and misleading names, such as a definition field called "prueba" that holds the current page and a generic "paint2" for the paint that whites out the guide marks. Rename these so they say what they hold, without changing behavior, to make the control easier to maintain.

In DXSignatureDefinition the constructor reads two custom properties from the layout item. The integer from "@DXSignatureCurrentPage" goes into a field named mPrueba, which tells a reader nothing. I'll rename it to mCurrentPage so it matches the property it comes from. Nothing else changes: it still has no getter, and the empty-image flag is read as before. It's private, so the rename stays in this class, but I still need to check the rest of this file for any other use of the old name.

In DXSignature I'll apply the same idea. The local mMin in getIsEmtyImage becomes isEmpty, and paint2 becomes erasePaint, since it paints white over the guide lines. The stroke-description comment moves so it sits above mPaint, the field it describes. This is pure renaming, so it needs no new test. A build plus the existing signature behavior (empty-image query, saved image without guide marks) should show nothing has changed.